The reflection helpers that TaskUtils relies on live in an object with an unclear name, a_2, and its methods are called j and k. The object also sits in a package named com.google.common.reflect, as if it belonged to a third-party library. Anyone reading isReflectionAccessible or the code that opens callables cannot tell what those calls do without jumping to their source. The same object also holds the app's link-opening and date-formatting helpers, and it is used across many fragments. I want these helpers placed in the app's own util package under descriptive names, with behaviour unchanged.

Today TaskUtils imports com.google.common.reflect.a_2 and calls a_2.j(property) to get the field behind a property. It calls a_2.k(...) to get the Java method or constructor behind a getter, a setter or a constructor callable. Both return nullable values. The code checks isAccessible in isReflectionAccessible and calls setAccessible(true) in the branch that opens callables. The logic is fine. The problem is only naming and placement: a one-letter method name on an object called a_2, in a Google package, gives no hint that j is "javaField" and k is "javaMember". The same object also carries q, which opens a URL in the browser, and x, which formats a timestamp, so it is a grab-bag of app helpers.

I am moving the object into the util package as AppHelpers and giving each method a name that says what it returns. Those names are javaField, javaMember, openInBrowser and formatDate. Another option is to inline property.javaField and callable?.javaMember directly in TaskUtils and drop the helper. But the object is shared with the link and date call sites, and those call sites would still need a home. Keeping one object and renaming its members keeps each call site a one-token swap. It also keeps the @JvmStatic entry points that other callers may rely on.

In this file every a_2.j call becomes AppHelpers.javaField and every a_2.k call becomes AppHelpers.javaMember. The import is replaced with util.AppHelpers. The signatures stay the same, so the nullable handling around them needs no change. That covers the field, getter and setter checks in isReflectionAccessible, and the property, field-callable, method-callable and constructor branches that open members. The casts to KotlinConstructorCallable in the field-callable and method-callable branches are existing behaviour and I leave them as they are.

Beyond TaskUtils, every other caller has to follow the move, or the build breaks. LambdaDispatcher, FragmentClickListener, LinkHelper, ClickDispatcher and DispatchWrapper call q and become openInBrowser. FragmentObserver calls x for the "EEE" and "MM/dd" chart labels and becomes formatDate. LinkHelper is already in util, so it drops its import and refers to AppHelpers directly. Several of these use the fully qualified com.google.common.reflect.a_2 inline rather than an import, so I need to search for the qualified name too, not just import lines. Other files may reference the old name as well, and I still need to grep the whole project before I call this done. Some similar helpers in other files, such as the JSON reader under androidx.emoji2.text.flatbuffer, are in the same state and are being moved into util in the same sweep.

One edge case is keeping nullability exact. javaMember takes a nullable callable and returns null for null input. property.getter and setter go through it as before, and the null checks after each call still guard the accessibility test. If any reflection lookup ever ran through a keep rule or a string name, the move would matter. That is worth a quick look at the build configuration, though I have no reason to expect one here.

For tests, I want to pin down that isReflectionAccessible still returns false when any of the field, getter or setter is inaccessible on a mutable property. It should do the same for the field or getter on a read-only property. After the call that opens a callable, the field and members should report isAccessible as true. A small test of formatDate with a fixed timestamp and locale, checking the "EEE" and "MM/dd" output, would also guard the renamed date helper.